Two Robolectric tests, WeightHomeTest and OfflineSyncTest, each drive the "record a weight by hand" flow on their own. That flow is: tap +, type the kilos, open the time picker, pick an hour, finish, confirm. OfflineSyncTest keeps a private helper for this, and WeightHomeTest inlines the same steps. The flow should live in one shared place so both tests stay in step when the dialog changes.

OfflineSyncTest has a private recordByHand(main, kg, hour) that does the flow through JobRun.click. It clicks iv_add, sets et_record_weight, opens ll_record_time, sets the LoopView loop_hour to the hour, and clicks tx_finish and then tv_record_define. WeightHomeTest repeats the same sequence inline for its second entry ("61.5" at hour 8), but calls performClick directly. The two copies already differ slightly, and any change to the dialog's ids or steps would have to be made in both. I'll move the helper into JobRun as a public static recordWeightByHand(Activity, String kg, int hour), since JobRun is already the shared test utility class. Both tests will call it.

The helper fully qualifies the Dialog, EditText, LoopView and ShadowDialog types instead of importing them. That leaves the imports of the shared class untouched. Once the helper is moved, the Dialog, EditText and LoopView imports in OfflineSyncTest become unused, and so does the LoopView import in WeightHomeTest, so I'll drop them. WeightHomeTest's first manual entry, the one before the wait for "60", probably needs a separate look. The existing assertions should still pass unchanged: two stored weights, and tv_today_1 starting with "61".